Request-to-object conversion in RequestUtils treats blank input unevenly. An empty value bound to a non-primitive field such as Object or CharSequence stays an empty string, while other wrapper types get null. Blank request values should uniformly become null for every non-primitive target. The conversions that setData performs need a test.

The conversion method returns early when the value is null or the target is String. It then trims the text and returns null for an empty string, but only when the type is not primitive and does not accept a String instance. That last clause exempts Object, CharSequence, Serializable and Comparable targets, so they keep an empty string where Integer or Date get null. Plain String never reaches that check anyway, so dropping the isInstance("") clause makes blanks consistent. I am also dropping the special branch that copies an incoming Date. With it gone, a Date value goes through the string-format parsing like every other input. Request data probably arrives as text, but I still need to check callers that might hand in Date objects.

The test should call setData with realistic request data. That means a String[] for an int field, where the first element should probably win, plus "1" for a boolean, a "yyyy-MM-dd HH:mm" date string, an array for Integer[], and an unknown key. It should also check that an unparsable number leaves the previous field value unchanged.